The Facebook sharing activity has a private helper misspelled as `sharMsgWithImage`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and posting behaviour must not change at all. This belongs to a wider cleanup of identifier names across the app.

The private method `sharMsgWithImage` posts the message, together with the image read from `filePath` when that image can be read. It is called from two places. One is the path where `isSessionOpen()` is already true. The other is the session state callback, which calls it whenever `state.isOpened()` reports true, not only the first time. The only problem is the misspelled name. I rename it to `shareMsgWithImage` and update both call sites at the same time. Because the method is private, nothing outside this class should depend on the old name, so I don't need a compatibility alias.

The behaviour stays the same. The method body, the fallback that drops the picture bytes, and the cancel/failure Toast branch are all left alone. A compile plus a quick share done both ways is enough to check it: once with a session already open, and once through the sign-in path that triggers the state callback. That should confirm both call sites still reach the method. The same cleanup is renaming unclear local variables in the other activities and the adapter.